Generic argument checks (null checks and boolean argument checks) come from a parcel helper in the advertising-id package. Measurement, tasks, webview and util code all depend on that package just to validate inputs. These checks should come from a general utility home, and each call site should fail exactly as it does today.

Today AppMetadata's constructor calls ParcelHelper.checkNotNull on the manager and ParcelHelper.checkNotEmpty on the app id. The bundle index setter rejects a negative value with ParcelHelper.checkArgument before it checks the worker thread. Plain null and argument checks have nothing to do with parcels or advertising ids, so I am moving these calls to Preconditions in garteto.util. I am not copying the checks into each class. In this file, checkNotEmpty stays on ParcelHelper for now, probably because the new class does not offer it yet.

The replacements must throw the same exception types as before, and the message overloads used in LooperHolder and TaskCompletionSource must keep the same messages. That needs a look. The setter must still reject a negative value before the thread check, and it has no upper bound. Other call sites change the same way and drop their advertisingid import. CrashReporter is already in garteto.util, so it needs no import. Tests should check that a null manager fails at construction, a negative index throws before the thread check, and zero is accepted.